The MQTT manager hardcodes its default broker address and port in its constructor. As a result, the connection target can drift from the values the rest of the presentation layer uses, and changing brokers means editing this class. The defaults should come from the shared configuration. The oddly named local for the subscribe acknowledgement should follow Kotlin naming conventions.

Right now `MqttManager` defaults `host` to a literal URI string and `port` to the literal 8080. Those are baked into the class. The presentation package is meant to be where connection settings live, so this is a second source of truth, and it will silently disagree whenever someone updates one but not the other. I'll point the defaults at the shared `MQTT_SERVER` (converted with `toUri()`) and `PORT` values. I'm keeping them as default parameters rather than removing the parameters, because tests and alternate setups still need to inject a different host or port. Callers that already pass explicit values are unaffected. I should check that `MQTT_SERVER` is a string in the scheme-prefixed form that `toUri()` and the later host/port handling expect, and that `PORT` is an Int.

While I'm in the file, I'll rename `sub_ack` in the subscribe block to `subAck`. It's a local, so nothing outside the block changes, and it's still the block's return value. A test should construct `MqttManager` with no arguments and assert that it targets the configured server and port.